Error logging across the codebase still goes through the old `Logger3` accessor. Every call site, including the null-action-provider error in `BaseSeriesContentViewModelImpl`, should fetch its logger from `LoggerHolder` instead, so that logging goes through one shared accessor and the old one can be retired.

Right now `BaseSeriesContentViewModelImpl` imports `com.torvatro.core.util.Logger3`. When `actionProvider` is null, it calls `Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.ERROR`, the class tag, and "getActionListModel() returned null". Many other classes do the same, some through the fully qualified name and some through an import. They include `SearchListModelImpl`, `QuiesceImpl`, `Field`, `SharedPreferences`, and `SystemTimeModelImpl`. The goal is a single logger accessor, `LoggerHolder`.

I swap the import and the `get()` receiver and leave everything else alone. The `"log"` field name, the argument array, the level, the tag and the message text all stay the same, so only the logger lookup changes. I'm not adding a wrapper or keeping a shim, because a straight rename keeps each call site easy to read. Every remaining `Logger3` reference has to move in the same sweep, or the build breaks once `Logger3` is gone. I still need to check that `LoggerHolder.get()` returns an object that answers `log` with the same three arguments. A test should set up a null action provider and confirm that exactly one ERROR entry with this tag and message reaches the logger.